The recharge screen and the other screens that talk to the server call helpers through an unreadable class, `a.v.s`, with names like `P` and `m0`. Nobody can tell what these calls do when reading the code. The calls should be named so the intent is clear, with behaviour unchanged.

Right now RechargeActivity gets its CoachViewModel4 through `s.P(this, ...)` and builds the ApiService client through `s.m0(ApiService.class)` before it calls getRechargeList. The same two calls are repeated in MyWalletActivity and MemberActivity, and the `m0` call also appears in several listener and consumer classes. Some of those use the fully qualified `a.v.s.m0`. MemberActivity also uses `s.I(view)` to get a click stream that it throttles. The names give no hint of what these do, so every call site has to be looked up. I'm routing the view-model and service lookups through a helper with descriptive names, `AppHelper.viewModel` and `AppHelper.createService`. I'm not adding a local wrapper in each activity.

For click streams, calling `RxView.clicks` directly is clearer than any wrapper. The schedulers, the addDisposable ownership and the callbacks stay as they are. Any remaining users of `a.v.s` still need a look. A test should confirm the recharge list still loads and fills the two-column grid.